BillingStateListener implements an opaque interface, v2.d_2, and overrides members with unclear names (a, b, p0.a, p0.b). That makes the billing setup callback hard to read or maintain. It should use the real Play Billing listener and result types, log through the project's current logging helper, and keep the same logging behaviour.

Right now the listener implements v2.d_2 and overrides a(p0: v2.e_2) and b(). It checks p0.a against 0. On a non-zero code it logs "google  failed" with p0.a and p0.b, and otherwise it logs "google  success". The disconnect callback logs a fixed failure message. The names hide what these are, and they are probably the setup-finished callback, the disconnect callback, and the result's response code and debug message. ToolApp passes a BillingStateListener to BillingSetup.billingClient.startConnection, so the type must match what the real client expects. I'll implement BillingClientStateListener and override onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected().

I'm keeping the raw comparison with 0 instead of switching to a named constant, so the behaviour stays exactly as it is. printLog is being replaced across the module by the String.logMessage() extension, which is also the pattern in the install referrer listener, so I'll use it here as well. A test should check that response code 0 logs success, any other code logs the code and message, and a disconnect logs the failure text.